Dumping an image's processing chain fails whenever the chain reaches an operation that has no image source, such as a "stream" load at the bottom. Printing should stop cleanly at that operation after reporting it, not crash. This matters because nearly every real chain begins with a load, so today the debug output for ordinary pipelines breaks just where it should end.

Today the node writer prints an operation with writeImageInfo, labelled "Operation: " plus the operation name. It then always casts getSourceObject(0) to RenderedImage and recurses into it. A load op such as "stream" has no image source. Its first source is either missing entirely or is a non-image object like the input stream itself. So the call either fails for a missing index or the cast throws. Either way the chain dump fails at its most common terminal node. The fix is to recurse only when the op has at least one source and that source is a RenderedImage. I prefer that over catching an exception, because it states the real stopping condition. It also still handles parameter-like sources that are not images. The op's own info is still written before the check, so the load line keeps appearing.

The test builds a small PNG in memory and loads it through "stream" from a BlobInputStream over a BLOB. It rotates the result with CvtOps.rotate and writes the chain with debug level 3, since the output probably depends on that level. It resets the level to 0 in a finally block so other tests are not affected. It registers the codecs first, and asserts that the output contains "Operation: stream". That proves the walk reached the load without throwing.